When showing the coupon bottom sheet or committing the delayed fragment transaction fails with an IllegalStateException, we only report it to Crashlytics if it has a cause. Most of these exceptions have no cause, so the failures go unreported and we can't see how often they happen. Every such failure should be recorded.

There are two places in PromotionsTabFragment that catch IllegalStateException. One is around transaction.commitAllowingStateLoss() inside a posted block delayed by 700 ms. The other is around couponBottomSheet.show(childFragmentManager, "coupon_fragment"). Both use e.cause?.let(FirebaseCrashlytics.getInstance()::recordException). That only records anything when the exception carries a cause. An IllegalStateException thrown directly by the fragment manager probably has no cause, so those failures are swallowed and never logged.

I want to keep the existing preference for the cause when one exists, since it is likely the more informative throwable. When it is null, I fall back to e itself, so I'll pass e.cause ?: e to recordException. I'm not removing the try/catch, because the catch is still needed to avoid crashing after state is saved. The comment in the coupon handler says only a non-null cause is reported, so it needs updating to describe the new behavior. A test should check that an IllegalStateException with no cause is recorded, and that one with a cause records the cause.